In AppSession, the accessors for the member's core-group plan code, email address and enrollment option all carry an unexplained "2" suffix: getCoreGroup2, getEmailAddress2 and getOption2. The suffix makes callers guess whether some other variant exists. These accessors should go back to their plain names, with every caller updated, and behaviour left unchanged.

AppSession has three synchronized static accessors with a "2" on the end. getCoreGroup2 builds a PlanCode from the profile response. Its doc comment says it falls back to "D104" when there is no successful profile. getEmailAddress2 returns the FEP auth response's email, or an empty string if any link in the chain is null. getOption2 returns the stored option field. Nothing in their bodies explains the suffix. I am only renaming them to getCoreGroup, getEmailAddress and getOption, and the bodies stay as they are. I am not keeping deprecated "2" aliases, because they would keep the confusing names alive.

Before renaming, I need to check that AppSession has no existing method with the same name and parameters, or the rename will clash. Callers must move in the same change. These include the benefits, deductible, visit-limit and out-of-pocket fragments, BenefitsPagerAdapter, the incentives presenter and fragment, GetCareItemView, IbtContent, and the step-up email screens. MessageState.getInquiries2 gets the same treatment. A compile check plus a plain-text search for the old names should be the main test, and any existing test for the D104 fallback should still pass.